The composable lambda bodies for the part type dropdown refer to Kotlin's Unit and its parameter-null checks through short, unclear helper names: o3.j_2.f for the receiver checks and b3.o_2.a for the returned Unit. That makes the code hard to read and review, and it differs from other classes that are being moved to the standard names. The wanted result is that every branch of this class performs the same null checks and returns the same value as before, but expressed through the standard Kotlin runtime entry points, so the UI code reads plainly and consistently.

This class implements n3.f and switches on a kind to run one of three composable bodies: the exposed dropdown menu contents, the exposed dropdown menu box, and a lazy list item. Each branch casts its three arguments (scope, composer, changed bits) and checks the scope receiver with o3.j_2.f, passing the receiver's name: "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" and "$this$item". Each branch ends by returning b3.o_2.a, which is the Unit value the function type expects. Neither helper name says what it does. A reader has to know that one is a not-null parameter check and the other is the Unit singleton.

The need is readability and consistency. Sibling classes such as ScreenContentBuilder, ThemeSettingsContent and PaddedContentLambda are getting the same treatment. There, the checks move to Intrinsics.checkNotNullParameter, key-hash comparisons move to Intrinsics.areEqual, and returns move to Unit.INSTANCE. I do the same here. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I considered keeping the old names and adding comments, but that keeps an unclear call at every site and leaves this class at odds with the others. This class has no areEqual-style comparison of its own, so only the checks and the returns change. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

Behaviour must not move. The skip logic, such as (intValue & 17) == 16 with composer.x(), stays untouched. So do the computation of changed bits when (intValue2 & 6) == 0, the G0.h_2.b group keys (-741211041, -1653971167) and the nested PartTypeDropdown constructions. The only risk is if o3.j_2.f or b3.o_2.a were not truly equivalent to the standard entry points, for example if the check threw a different exception type or the Unit value were a distinct object. That still needs a look before I rely on it. Callers that compare the result with the Unit singleton by identity depend on this, so Unit.INSTANCE must be the same object. Whether the old helpers can then be dropped depends on other users elsewhere, which I still have to check.

For tests, I want each of the three branches invoked with a non-null scope, and the result asserted to be Unit.INSTANCE. Each branch also needs a null scope, asserting that a null-pointer-style failure names the expected receiver string. A compose UI test that opens the dropdown and selects a part type confirms that rendering and selection are unchanged.